The message-creation commands for sequence diagrams each name the same helper operations differently. Adding an element to the diagram is called addToDiagram in one place, addGatePresentation in another and add elsewhere. Linking a message to its parent is linkMessages or attachReplyEnd. Creating a receive occurrence is createOccurrence or create. The hook that builds a message's target end has a name, attachToPresentation, that doesn't say what it does. Because of this, the commands are hard to read side by side and easy to misuse. The asynchronous message command should use one consistent, descriptive vocabulary shared with its sibling commands, and its behaviour should stay the same.

The asynchronous message command overrides attachToPresentation from CreateMessageCommand. Depending on the destination, it builds a new execution presentation on a lifeline, reuses an existing execution end, creates a gate end inside a frame, or creates a bare end. Along the way it calls DiagramElementAdder.addToDiagram, DestructionFactory.createOccurrence and MessageFragmentUtil.linkMessages. The return, create and base message commands use other names for what look like the same operations: addGatePresentation or add, attachEnd or setSendEvent, create or createSendOccurrence, and attachReplyEnd. The hook name is also vague. It creates and returns the target end presentation and sets the receive event, but it does not "attach to" the destination in any obvious way.

I'm settling on one vocabulary across the command family. The hook becomes createTargetEndPresentation. Every diagram insertion goes through DiagramElementAdder.add, so addToDiagram and addGatePresentation go away. Receive occurrences come from DestructionFactory.createReceiveOccurrence. Message parenting uses MessageFragmentUtil.setParentMessage, and events use setReceiveEvent or setSendEvent. I could keep the old names as thin aliases for compatibility, but that would preserve the confusion this work is meant to remove, so I'm renaming at the call sites. In this file that means the override's signature, the three addToDiagram calls, the two createOccurrence calls and the linkMessages call inside the loop over smep.getMessages(). The argument order stays the same.

The rename only holds if the supporting classes and every override and caller change with it. CreateMessageCommand's abstract hook and its call sites need the new name. CreateReturnMessageCommand overrides and calls the hook. CreateCreateMessageCommand and MoveMessageTerminalPointCommand use the renamed factory and adder methods. The utility classes have to expose the new names with the old semantics. In particular, setParentMessage must keep the argument order that linkMessages had, with the child message first and the parent second. The null-element case for the bare-end branch, which calls DiagramElementAdder.add with null, must still work through the unified add. I also need to confirm that no override elsewhere still uses the old hook name. If one does and carries @Override, it would fail to compile rather than silently stop overriding.

Tests should pin down that behaviour doesn't change. Creating an async message onto a lifeline should produce a new BehaviorExecutionSpecification whose receive occurrence is the message's receive event. Creating one onto an existing execution end should move that execution's start to the new occurrence and re-parent the messages already attached to it. Creating one onto a frame should yield a gate end contained in that frame. A missing source end should still return null, and the layout and reply logic that follow should be unaffected.